The setup-steps code no longer fits the shared core types. The device lookup, the brand values, the reason passed in when working out which steps matter, and the common type of step link targets have all been renamed, and this file still uses the old names. The screens that show the vendor help page also want a link they can display directly. It should carry a readable title such as "Phone setup: vivo" next to the page address, with a sensible title when no vendor page matches. Behaviour for users should stay the same.

Right now getVendorHelpUri and buildSteps both ask SystemHelper.getDeviceVendor for the device and branch on the brand. The help URI maps each PhoneBrand to a lowercase slug and appends it to the dontkillmyapp address. Some brands look further at Build.BRAND and Build.MANUFACTURER, and an unmatched case leaves the slug empty. getRelevantSteps takes an ActivityKindMap and maps only its OTHER value to the "oppo_background" id. The per-vendor step lists are declared as List<IntentHandoff>, and they mix NamedIntent, ScreenTarget, AppTarget and progress-state entries.

The shared types these rely on have been renamed. SystemHelper now offers getDeviceProfile. The link targets share the abstract ActivityAction base. The brand values read PIXEL, NOKIA, OTHER and ZTE where this file says GOOGLE, NOKIA_HMD, HTC_WIKO_UNIHERTZ and ZTE_NUBIA. The kind type is now KillReason, and its background-manager case is OPPO_MANAGER. Until this file catches up it won't compile, so the first job is a faithful rename. Each branch keeps its current slug and its current step content. PIXEL still yields "google". The NOKIA branch keeps its trimmed, lowercased brand test. The OTHER branch keeps its manufacturer and brand string checks. One trap is the word OTHER. It used to be the kind that chose the oppo step, and now it is a brand. In getRelevantSteps the oppo id has to move to KillReason.OPPO_MANAGER and not follow the old OTHER name, or the focused step would quietly stop appearing.

The second need is a titled help link. The callers could build the title themselves from the URI, but several places would then repeat the same prefix and fallback text. I'd rather put one small function beside getVendorHelpUri. It reuses that URI and returns a HelpLink titled "Phone setup: " plus the last path segment. Reusing the URI keeps the title and the address from drifting apart. I still need to confirm that HelpLink exists in the core package with a (title, uri) constructor.

The main edge case is the empty slug. The URI is then just the site root, so lastPathSegment comes back null. I fall back to "general tips" so the title never reads as a dangling "Phone setup: ". Nokia and the OTHER group may return different segments depending on the raw Build strings, and the title simply reflects whichever segment they chose. Build.BRAND or Build.MANUFACTURER can be null, and that case is already covered by the existing empty-string defaults.

Beyond this file, PhoneSetupActivity already calls getDeviceProfile. The activity that matches on KillReason probably supplies the reason to getRelevantSteps, but that needs a look to check it passes OPPO_MANAGER where it used to pass the old OTHER kind. Any remaining references to the old enum names elsewhere need a search too. The comments in this file that mention IntentHandoff or the OTHER kind should be updated to the new names so they don't mislead anyone.

Tests should cover a few things. getHelpLink should give "Phone setup: vivo" for a vivo profile and "Phone setup: google" for PIXEL. For a brand that leaves the slug empty, the title should be "Phone setup: general tips", with the same URI getVendorHelpUri returns. getRelevantSteps should return "oppo_background" for OPPO_MANAGER only when buildSteps actually produced that step, and an empty list for every other KillReason.